A few calls in the SDK bridge still cast `activity` to `Context` by hand before passing it to the install-referrer report, the pending-state check and the bind-account check. The casts add noise and suggest a type conversion that isn't needed. The calls should read plainly and behave exactly as they do today.

Today, during init the bridge calls `GoogleLoginHelper.getInstance().reportInstallReferrer((Context) activity)`. In the comment-flag branch, when `hasComment` is 0, it calls `GameServiceImpl.checkPendingState((Context) activity)`, and in the account flow it calls `GameServiceImpl.checkBindAccount((Context) activity)`. Other calls in the same blocks pass `activity` directly, such as `GameServiceImpl.init`, `initBilling` and `queryInApp`. `activity` is probably an `Activity`, which is already a `Context`, so each cast is only an upcast and changes neither compilation nor behaviour. I'll drop the three casts rather than touch the target method signatures, which would spread the change for no gain.

The one thing to check first is overloads. If any of these three methods also has a variant taking `Activity` or another subtype, removing the cast would quietly switch which one is called. I still need to look at `GoogleLoginHelper` and `GameServiceImpl` for that. The same cleanup of needless casts goes into `BillingManager` and `ResponseParser` at the same time. No new test is needed beyond a clean build and confirming that the same methods are still resolved.